Generated and hand-written BPD model classes are full of redundant casts: values get cast to the type they already have, or the same cast is applied twice. These casts clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In the parameter-mapping visitor loop of TaskAssignmentTeamServiceImplAG, the result of getInputActivityParameterMapping(BpmnObjectId) is cast to BPDActivityParameterMapping. That cast only makes sense if the method returns some other type. I should check the method's declared return type. If it already returns BPDActivityParameterMapping, the cast does nothing and can go, so the assignment compiles on its own. The cast to BpmnObjectId on the argument probably picks the right overload, because objectId is declared as BPDObjectIdImpl. That one is not redundant, so I leave it alone.

The same cleanup applies in other classes. There is a doubled array cast in BPDLaunchUIImplAG, generic-returning XMLHelper calls, and a typed getEjbCore lookup in the authorization delegate. In each case I remove a cast only where the declared or inferred type already matches the target. Since runtime behaviour does not change, the check is that everything compiles cleanly with fewer warnings and the existing tests still pass.